The add-workout screen no longer fits the rest of the workout hub. The hub fragments and the screens they open now pass the client around as a Workout4 and use AddWorkoutActivity.WorkoutAddType, but the activity still takes and stores the old Client type. It also opens on a tab taken from the theme, not the tab the hub remembers in the session, so the user's last tab choice is ignored. The activity should accept the same client object as its fragments, reopen on the remembered tab for client or user mode, load the client photo the way the rest of the app does, and close with the usual back transition.

Today AddWorkoutActivity keeps a Client field and takes a Client in createIntent and showClientPhoto. In onCreate it chooses the starting tab from theme.getClientHubTab() for the two client add types and theme.getUserHubTab() for SCHEDULE_FOR_USER and NOT_DEFINED. It then passes this.client into WorkoutsHubFragment.newInstance. That fragment now takes a Workout4, and so do FindWorkoutFragment, MyWorkoutsFragment, MultiLevelProductFragment and ProductsFragment, all of which read the client back as a parcelable. The activity is the one place still on the old type, so it no longer matches the signatures it calls.

The tab problem comes from reading and writing in two places. WorkoutsHubFragment saves the tab in its page listener and in restoreDefaultTab. It uses session.setStepCount for client mode and session.setUnitCode for user mode, and reads back with the matching getters. The activity reads theme values instead, so a tab the user picked is not the one the next launch opens on. I want the activity to read the same session getters: getStepCount for ADD_FOR_CLIENT and SCHEDULE_FOR_CLIENT, getUnitCode for the other two. The accessor names are unclear for what they hold, but they are what the hub already writes, and keeping the two sides paired matters more than renaming them here. I could instead send the fragment a negative tab, but restoreDefaultTab would take that value from getArguments().getInt as it is and not fall back to the session. The activity already passes an explicit tab, and the session fallback only applies when no "default_tab" argument is present, so I keep the explicit read.

For the photo, showClientPhoto now gets a Workout4. It should ask configManager.getClientPicUrl(user) for the URI, which is probably the lookup that takes this type. The null-user path still hides textViewPhoto. The letter fallback still uses the first character of user.location when it is non-empty. onBackPressed should call transitionBack() after super.onBackPressed(), matching how the fragments call transitionNext() going forward.

Some callers still need a look. Anything that calls AddWorkoutActivity.createIntent with a Client must now pass a Workout4. The intent extra for the client must be read back as the same parcelable type. Whatever else referenced AddWorkoutType has to use WorkoutAddType.

A test should start the activity with each of the four add types and check the hub opens on the tab the session holds for client or user mode. It should then change the page, relaunch, and confirm that tab is restored. It should also cover a null client, where the photo views stay hidden, and check that back press finishes the activity.